The class that holds one measure or size line of a service material is called a "segment". That name says nothing about what the class holds. Everywhere else it is treated as a material detail line: the material owns a list of them, the database layer lists and inserts "service material details", and the detail adapter shows them as rows. Anyone reading the activity, adapters or database facade has to guess what a "segment" is. I want the type named after what it represents, consistently across the app, with no change in behaviour.

Today `MaterialDetalleAdapter` extends `ArrayAdapter<ServiceSegment>`. It copies the caller's list into its own `items` and inserts a blank `ServiceSegment()` at index 0 as the header row. `getItem` reads from that copy. The same type appears in `ServiceMaterial` (the `measures` field, `getMeasures`, `setMeasures`, `listMeasures`) and in `DatabaseFacade` (`listServiceMaterialDetails`, `insertServiceMaterialDetail`). It also appears in `MaterialAdapter`, where measures are merged into `MonetaryAmounts`, and in `ActServicioTrabajoMaterial`, which builds `lineasTalla` from sizing rows and sums prices per size.

The problem is only the name. Every caller that handles the type calls it a material detail, a measure or a size line in code, though comments in the adapters still call it a segment. I am renaming the class to `ServiceMaterialItem`, which says plainly that it is one item belonging to a service material.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one concept and invite mixing them in generic lists, where `List<ServiceSegment>` and `List<ServiceMaterialItem>` would not be interchangeable. A straight rename is cleaner. I am deliberately leaving the class's internals alone. `segmentId`, `level`, `limit` and `stock` keep their names, and both constructors keep their signatures. That way behaviour cannot shift, for example the header row built by the no-argument constructor with all three ints at 0. Renaming the fields and accessors can come later if it is wanted.

The rename reaches every import, field, local, generic parameter and `new` expression. That includes the three `lineasTalla.add(new ...)` sites in the activity and the max/min size loop. In this adapter it covers the class declaration, the `items` field, the constructor parameter, the header insertion, the `getItem` return type and the lookup in the view code. The DAO behind `listServiceMaterialDetails` and `insertServiceMaterialDetail` probably builds and consumes this type too, so it still needs a look. The same goes for any other code that creates or imports the class. The Javadoc and comments that say "segments" in the adapters can stay for now, since they describe data rather than the type name. I will reword them where it reads awkwardly.

There is nothing functional to pin down beyond the build succeeding. Still, a small adapter test is worth having to guard the layout. The comment in the adapter says three items give `getCount()` 4. A test should check that, check that `getItem(0)` is a blank item with zeroed ids, and check that `getItem(1)` is the caller's first element. Another test should insert an item through `insertServiceMaterialDetail` and read it back through `listServiceMaterialDetails`, to confirm the DAO still maps the same fields.